When I open a call tree from a live agent, nothing tells me when that tree was read. The agent keeps recording, so an element I look at, or keep open in another view, shows only what had been recorded up to some earlier moment, and I cannot tell how stale it is. For a live session, every element taken from the call tree should carry the time the tree was read. Elements from a saved snapshot should keep having no such time, because it would mean nothing there.

CallTreeView's constructor runs Command.CPU_CALL_TREE against the profiler window's session. That returns either a snapshot's recorded tree or whatever a live agent has recorded so far, and the ProfilerModel is built from it once. Two places hand elements out: getModel() wraps the selected CallTreeNode, and the breadth-first search that finds a matching node under a root builds one with its parent element. Both create a CallTreeElement from the node, the model and a parent, and nothing records when the data was read. The element therefore cannot report how current it is.

The moment that matters is when the tree is read, not when an element is later created. So I capture it in the constructor, right after the model is built from the execute call's result, and only when session.isLive() is true. It is stored as a final String, formatted with the default date-time DateFormat, and is null for a snapshot. I could format a timestamp on each call to getModel(), which the code might seem to invite, but that would give the selection time instead of the read time, and repeated selections would show different times for the same data.

CallTreeElement takes the label as a new constructor argument and returns it by overriding getTimeLabel(). That method probably lives on StatisticsElement or on ViewElement further up, and I still need to check how it is displayed and that null means "show no time". Every other caller of the CallTreeElement constructor must also pass a label, or null. A test should check that a live session gives both getModel() and the matched-element path the same non-null label, and that a snapshot session gives null.